BattleSceneController refers to the enemy formation layouts in BattleTables under descriptive names: small, mixed, large, boss, fiend, chaos and the alternate small grid. It also needs a way to turn a layout into positions. BattleTables exposes none of these today, so the controller cannot build. The formations must resolve to the existing slot tables without duplicating them.

BattleTables already holds the formation slot tables as int[][] arrays named slotsA through slotsG, filled in static blocks, and it has a toVector3Array helper that turns a slot table into Vector3 positions. The controller wants meaningful names instead. By the order of the tables, they are a 9-slot grid, 8 mixed slots, 4 large, one boss, one fiend, a second 9-slot grid, and the full-screen one at 0,0. I'll add public static final aliases (smallLayout, mixedLayout and so on) that point at the same arrays rather than copying them. That way a single table stays the only source of truth. The aliases have to be declared after the static blocks that fill slotsA–slotsG, or they would capture nulls. I'll also add a public toPositions(int[][]) wrapper so the controller does not depend on the name of the internal converter. It is worth checking whether toVector3Array is private before choosing to wrap it instead of widening it. A test should check that each alias is the same array (by identity) as its slots table and is non-null. It should also check that toPositions gives one Vector3 per slot.